The adoption screen's view model declares its three state holders with an opaque type name, z_2, and builds its repository from getDataSource(). Other screens construct the same repository from getApplication(). The screen should use the standard lifecycle live-data type and the same application context, so it compiles and behaves like its siblings.

Right now AdoptionViewModel imports androidx.lifecycle.z_2 for alertData, resultData and loadingData. It is unclear what that type is, and callers in AdoptionActivity have to use cryptic methods on it, e, i and the like. I'm switching the three fields to MutableLiveData so the activity can call observe and postValue. The repository is built from getDataSource(). TelroNiaViewModel builds the same AnimalRescueViewModel from getApplication(), so I'm using getApplication() here too for consistency. I still need to confirm what getDataSource() returned before assuming nothing else depended on it.

The fields keep their names and stay raw and untyped. I'm not adding generics now because that would force matching changes wherever the activity reads the values. Other code has to move in step. The activity needs observe and postValue, and it needs the repository's renamed live-data field. A test should check that all three fields start as non-null MutableLiveData instances and that the repository gets built with the application.